The widgets response has no way to say whether its widgets may be kept in the local cache, so the app cannot honour the server's wish. The helpful-link data also treats its configuration name and UI category as optional, though the server always sends them. Both should match the API contract.

Today WidgetsResponse decodes only the event id and the widget list. Any meta block the server sends is ignored, so callers cannot tell whether caching is allowed. The event tickets response is gaining a Meta with a nullable cache flag in the same shape, so I'll give WidgetsResponse its own nested Meta with just a nullable cache field. The whole meta defaults to null, so older payloads still decode. I'm keeping it separate from the tickets Meta, since widgets need none of the refresh or event-info fields.

In the link widget's Data, configurationName and uiCategory are nullable with defaults. That forces null checks downstream even though the contract probably always includes both. I'll make them required. The cost is that a payload missing either field now fails to decode that widget. Whatever code reads these fields needs a look so its null handling can be dropped. Tests should cover decoding with and without meta, and failure when configuration_name or ui_category is absent.